The item registry and the block registry each hardcode the "smoothconcrete" namespace as a literal string. Both should take the namespace from the mod's single declared ID. That way the registries cannot drift from the mod ID or from each other, and a rename happens in one place.

Right now ModItems builds its DeferredRegister<Item> with ForgeRegistries.ITEMS and the literal "smoothconcrete". ModBlocks does the same for blocks. The Javadoc here already stresses that every item has to register within this namespace or registration fails, so a typo or a later rename that misses one literal would break registration quietly. I want both registers to read SmoothConcrete.MOD_ID instead. The main mod class is the natural owner of that constant, and it probably already uses it in its @Mod annotation, though I should confirm the value is exactly "smoothconcrete".

This is a pure refactor. Each file needs an import of net.dalvador.smoothconcrete.SmoothConcrete, and ModBlocks already imports ModItems, so nothing else has to move. I should check that SmoothConcrete's static initialization does not touch ModItems or ModBlocks in a way that creates a class-loading cycle. MOD_ID is probably a compile-time constant, which would avoid that. A sanity check should assert that ITEMS and BLOCKS still register entries under "smoothconcrete", for example smoothconcrete:oak.